The reserve-success dialog in VoiceNoAnswerResultActivity keeps its AlertDialog in a variable called `builders`. That name is misleading, because the value is a built dialog and not a builder. Rename it to say what it holds, as the other screens' dialog helpers are being cleaned up, and leave the dialog's behaviour exactly as it is.

`reserveSuccessDialog` inflates `dialog_reserve_success` and calls `AlertDialog.Builder(activity!!).setView(view).create()`, then stores the result in `builders`. The plural builder name suggests a Builder object that still needs configuring. In fact it is the finished dialog: the code calls `dismiss`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show` on it, and then passes it to `AskQuestionsActivity.Companion.setCustomAttribute` after `show()`. I'm renaming it to `dialog`, which matches the local name used for the same pattern in the neighbouring submit-tips helper.

This is a pure local rename, so the call order and the two click listeners stay the same. Both the close icon and the confirm button still dismiss the dialog and finish the activity. Keeping `setCustomAttribute` after `show()` matters, because that is when the window exists. No signatures change, so callers are unaffected, and I will leave `Companion` and the other local names alone. There is no behaviour to test. A compile, plus opening the dialog once and tapping each button, should confirm nothing shifted.